The login screen's binding class refers to the data-binding component type and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.i_2`. The public data-binding library uses other names for these types. The class needs to compile against that library and read like the other binding implementations in the project.

Right now `LoginBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `f_2` as the binding component. The public data-binding API uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for these roles. Those are the types that `mapBindings` and the `ViewDataBinding` constructor expect. So the unclear names probably do not resolve against the real library. The sibling binding classes (dialog, footer, goods register, city select item) use the same `f_2`/`i_2` pattern, and they are getting the same rename so the whole set stays consistent.

This is a type rename only. The public constructor still passes 26 as the bindings length, and the `sViewsWithIds` table and the argument order into the parent stay as they are. I keep the existing comment about slot numbers, such as boxOk at 16, btnChangeIp at 22 and txtVer at 5, because it still applies. Callers that construct this class with the old type name need a look. The infer-file or mapper code in other files probably does this. A test should inflate the login layout through the binding and check that it compiles and that views like txtVer and boxOk map to the right views.